In MerchantActivity, the doc comment about the launch arguments (kept in the Intent and read back in onCreate so a recreated page opens the same screen) sits on the Intent key constants instead of the static merchant class and item fields it describes. It should document those fields, without changing behaviour.

Right now the Javadoc block that starts "The launch arguments" comes directly before EXTRA_MERCHANT_TYPE, so Java tooling ties it to that one constant. The text, though, describes the values each start call passes along, which are mMerchantClass and mMerchantItem. Anyone reading the generated docs or hovering in the IDE gets a comment about launch arguments on a string key, while the two static fields it explains have no documentation. The cause is just ordering: the three EXTRA_ constants were put between the comment and the fields.

I could rewrite the comment to fit the key constant, but its wording clearly targets the stored values, so the smaller fix is to move EXTRA_MERCHANT_TYPE, EXTRA_MERCHANT_CLASS and EXTRA_MERCHANT_ITEM above the comment, next to the other flag constants. Their names, values and visibility stay the same, so callers and saved Intents are not affected. Nothing runs differently, so a test has no behaviour to check. It only needs to compile.